SettingsFragment has small pieces of clutter that static analysis and the IDE flag. There is an unnecessary cast when exiting the app, a resulting unused import, and a temporary variable that only gets returned. The fragment should be cleaned up with no change in behavior, so warnings stay meaningful.

In onReset, getActivity() is explicitly cast to Context before being handed to AppManager.getInstance().exitApp. An Activity already is a Context, so the cast is redundant, and it is the only reason android.content.Context is imported. Likewise, inflateView inflates R.layout.fragment_settings into a final local named view and immediately returns it. Neither does anything, but both produce lint noise that hides real warnings.

I'll drop the cast and the Context import, and return the inflate result directly. I should check that exitApp has no overload whose resolution depends on the Context cast, because removing the cast could then bind to a different method. If there is only one signature taking a Context, or it is otherwise unambiguous, behavior is identical. Since nothing observable changes, a compile plus a quick check that reset still exits the app is enough. No new test is needed.